Tests that run the app without a display can still get AndroidViewModels bound to a previous test's application. The reset of the ViewModel factory happens only in the display-backed harness, so backend-only tests can leak state between runs. Every test should get a fresh application for its view models.

Right now AppOnServer clears the Kotlin singleton, takes the new EBikeApplication from RuntimeEnvironment, and builds the DataRepository and WorkManager on it. It does nothing about ViewModelProvider.AndroidViewModelFactory, which caches its instance in the static sInstance field from first use on. The reflective reset of that field sits only in AppWithDisplay's init, and that runs only when a display harness is built. AppWithDisplay probably builds on AppOnServer, since it uses its app, but tests that use AppOnServer alone never get the reset. Their AndroidViewModels can then hold a stale application.

I am moving the reset into AppOnServer, right after app is assigned and before the repository is created, so every harness goes through it once. I am dropping it and its import from AppWithDisplay. Whatever else changes there, such as the prefs flag, belongs to other work. A test should check that a view model created in a second test sees the second test's application.